When submitting an image fails, the toast the user sees shows a meaningless object description instead of the server's error. It should show the actual error text the server sent back, or the HTTP status message if there is none, so failures can be understood.

Right now, in the failure branch of SubmitImageCoroutine, the toast shows String.valueOf(response.errorBody()). That is the toString of the ResponseBody object, so the user gets a class name and hash rather than anything the server said. If the body is null, the toast reads "null". The cause is that the body is never actually read.

I want the real text. I'll start from response.message() as the fallback, then read the error body with errorBody().string() when it isn't null. That call throws IOException, so I'll catch it and keep the status message instead of letting the coroutine fail over a toast. I'll add the java.io.IOException import. One edge case is that string() consumes the body, which is fine because nothing else reads it here. A test should pin down three outcomes: a non-200 response with a body shows that text, one without a body shows the status message, and a read failure also falls back to the status message.